The transfer presenter's parameter names do not say what they carry. createTransfer takes age, uid, s, holdid, articleNum and pwd, and validatePayPwd uses names that no longer match the wallet API, which now describes its arguments as userId, msg, destId, amount, payPwd and groupId, and validatePayPwd as pwd then userId. Anyone calling the presenter has to guess which value goes where. The presenter should use the same names and order as the API so callers can pass the right values.

Right now createTransfer hands its six strings straight to model.createTransfer in the same order. Only the names are misleading: age, uid, s, holdid and articleNum say nothing about a user, message, destination, amount or group. The wallet API is moving to userId, msg, destId, amount, payPwd, groupId, so I rename the presenter's parameters to match and update the doc comment to name payPwd. The pass-through stays positional, so nothing the model receives changes. The catch is that the old names put the password last, while the new names put payPwd fifth and groupId sixth. I still need to check each caller to be sure the fifth and sixth values really are the password and the group.

validatePayPwd works the same way. It forwards its two arguments in order and, on success, gives the view its first argument, not the CheckCodeOnly body. The API now calls these pwd and userId, so I rename them in that order and update the comment to say the view receives pwd. The behaviour stays the same: the first argument is still forwarded first and still returned on success. What changes is the label, so whatever uses validatePayPwdSuccess probably needs a look to confirm it expects the password. A test should use a stub model to check that every argument arrives in its position and that the success callback gets the first argument.